The BeanInfo for text field elements wires its property editors by looking up class names as strings at runtime, wrapped in a hand-rolled caching scheme. A renamed or moved editor is not caught by the compiler. It only shows up when the property sheet first loads, as an error that makes the whole BeanInfo unusable. The code is also hard to read and carries stale fields and comments. Editors should be referenced so the compiler checks them. The property-to-editor assignments and descriptor order must stay exactly as they are. The sibling element BeanInfo classes need the same cleanup.

Today TextFieldElementBeanInfo sets editor classes in a static block, one line per property index: 1, 2, 3, 6, 7, 8, 12 and 13. Each line reads a static Class field, and if the field is null it calls loadClass with a fully qualified name under com.dalnozo.ui, then stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because this runs during static initialization, one bad name leaves the class unusable. createDescriptor uses the same lazy pattern for the bean class itself, through textFieldElementClass and the string "com.dalnozo.report.TextFieldElement".

Several things are wrong with this. The names are plain strings, so renaming an editor or the element class compiles cleanly and only breaks at runtime. textFieldElementClass is declared after the properties array and has no initializer. Its comment explains that it works only because of initialization order, which makes it fragile. The comment above the cache fields says colorEditorClass serves indexes 4, 5, 9 and 10. No line in the static block touches those indexes, though, and fontEditorClass and colorEditorClass are never assigned. They are dead fields with a misleading note.

The code itself hints at keeping loadClass and tidying the cache: drop the unused fields, fix the comment, move textFieldElementClass above the array. That still leaves the string names unchecked by the compiler, which is the real problem. Class literals like AlignmentEditor.class and TextFieldElement.class, with normal imports from com.dalnozo.ui, remove the need for any cache, because the JVM already resolves a class once per loader. That lets me delete all the cache fields, loadClass, and the order-dependent textFieldElementClass. The block becomes one readable line per index, each naming the same editor as before.

There are edge cases. If an editor is absent from the runtime classpath, a class literal can still fail with NoClassDefFoundError. That is no worse than today, and a rename is now a build failure. The report package must also compile against com.dalnozo.ui directly. I need to check that this does not create a module or build dependency that did not exist before, or a cycle. The indexes the static block does not set must keep getting no explicit editor. The sibling StaticTextElementBeanInfo's comment says fonts and colours use the JDK's editors, and this class probably relies on the same default. createDescriptor keeps its try block and short descriptions unchanged; only the class argument changes.

The sibling BeanInfo classes use the same pattern and should change along with this one: StaticTextElementBeanInfo, TextFieldBeanInfo, and the image element BeanInfo. The image one carries an unclear name, v0BeanInfo, and should be named after ImageElement. Their index-to-editor mappings differ from this file, so I will convert each line individually rather than copy blocks. TextFieldBeanInfo, for example, uses TextExpressionEditor at index 6. I should also search for any other code that looks up these BeanInfo classes or editors by string name.

A test should load the BeanInfo and check that getPropertyDescriptors returns descriptors for TextFieldElement in the same order. It should check that index 1 uses AlignmentEditor, 2 LineSpacingEditor, 3 ModeEditor, 8 ExpressionEditor, and 6, 7, 12 and 13 YesNoEditor. It should also confirm that the untouched indexes still report no editor class. Equivalent checks for the sibling classes would guard their differing mappings.